Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies have already drifted in their signatures. The wanted outcome is one shared set that every test uses, so the tests stay consistent and shorter.

TicketBookingTest defines public static text(View, int) and text(Activity, int), where the Activity form resolves through the window's decor view. LinesTest, ContactsTest, AccountTest, HotelTest and LocalWeatherTest each hold near-identical private versions. Some of them use a.findViewById directly, one takes a LocalWeatherActivity, and several also repeat type() and toast(). The toast helper already calls AppHost.await, and every test already calls AppHost.start(), so AppHost is the natural home. I am putting text, type and toast there as public statics, rather than in a new base class, because these tests extend nothing and static imports keep the call sites unchanged.

In this file I drop the two text overloads and the now-unused TextView import, and add a static import of AppHost.text. The toast() method here has no arguments and stays as it is. One thing to check is whether other test classes referenced TicketBookingTest.text, since it was public. Another is that the decor-view lookup behaves like findViewById for hosted activities. The existing tests should pass unchanged.